The preferences helper only offers its string, int and boolean accessors under suffixed names. Code elsewhere in the app, and the new background, More-page and contacts tests built on it, probably expect plain names such as putString, putInt, getBoolean and getString. Those calls need to resolve and behave exactly like the existing accessors.

Prefs already has putString2, putInt2, getBoolean2, getString2 and putLong2. The writers go through AbstractPrefsPersistStrategy.persist on the editor and then call notifyListeners. Callers probably use other names: putString, save and setPreferenceP for strings, putInt, getBoolean(key) and getString(key, defVal). Without them, those callers don't compile. I'll add these as one-line static delegates to the suffixed methods. That keeps a single write path, so persistence and listener notification stay identical. Copying the bodies would let the two paths drift, and renaming the suffixed methods would break the callers that already use them.

One edge case: getString(String, String) must not collide with an existing method of the same signature. The existing getString(key, defVal) body sits just above, and I need to confirm it lives in getString2 and not in a plain getString. Tests should check three things. A value written through putString, save or setPreferenceP reads back through getString. putInt round-trips. A missing key yields the supplied default.